Google Play Games sign-in is wired up wrongly. The client is built without the games sign-in options. The result handler treats the value returned from the sign-in intent as an account, but that call actually returns a pending task. Sign-in should request games scope and store the signed-in account only when it really succeeded.

Today init builds the client with GoogleSignIn.getClient and only the activity. That does not ask for the Play Games configuration, so the intent it launches is a plain Google sign-in rather than a games one. In onActivityResult, a RESULT_OK makes the code assign the result of getSignedInAccountFromIntent straight to the static account. That method hands back a Task of GoogleSignInAccount, not the account itself, so the assignment is a type mismatch and account never holds a usable value.

I pass GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN to getClient, which is the standard option set for games. In the handler I keep the Task, take getResult only when isSuccessful, and otherwise set account to null. This avoids getResult throwing on a failed task. A RESULT_OK can still carry a failed sign-in, and that case should end with no account, not a crash. A test should check both paths: a successful intent leaves account set, and a failed one leaves it null.